On the attendance confirm detail screen, if an exception confirmation is tried once and then changed (for example, a different overtime type, or overtime unchecked), the request still carries the type values from the earlier attempt. Only the options chosen in the current attempt should be sent.

The exception branch of the check fills fields on `confirmRequest`, which persists between attempts. It can return false partway through, for instance with "请选择异常状态" or on a bad hours value. For overtime, the switch on `overtimeType` sets only the matching field, such as `setHolidayOvertime` for case 1. Every other type field keeps its previous value, so a second attempt can mix stale and current values. The existing comment already relies on `resetAll` or `resetType` having cleared things, but nothing in this path does that.

I'll call `confirmRequest.resetType()` first in the exception branch, before any validation. That way each attempt starts clean, even one that fails early. I prefer it to `resetAll`, which would probably also wipe non-type fields filled earlier in the same method, though I should confirm exactly what each reset clears. I also need to update the comment above the switch. A test should fill overtime type 1 with hours, then retry with type 2 or with overtime unchecked, and assert the holiday overtime field is empty. I still need to check what happens to these fields when the exception box is unchecked.